Paged list screens each turn an API page response into the empty view's state through their own helper: applyPageState, bind, showPageState, setPageResp, bindPageResp, showEmpty. These live in scattered packages. One shared way to show content, empty or error keeps the screens consistent and easier to maintain.

In BalanceRecordFragment, the balance-log request resets the page, and its observer feeds the result to the adapter through replacePageDataSmart. It then hands the response to the empty view through app.common.applyPageState. Other screens do the same job through differently named helpers from packages like state, emptystate, empty, ui and bc, and some of them take an optional empty message. Because the names and packages differ, it is hard to tell whether each screen treats an empty list or a failed request the same way. I plan to add one extension on EmptyLayout in the state package, showApiPageState. It shows the error state when the request failed, passing whether the network was available. It shows the empty prompt, with an optional message, when the data list is null or empty, and shows the content otherwise.

Here the change is only the import and the call. OrderDetailFragment, AirdropFragment, MallSearchFragment, ResellRecordListFragment and OrderListFragment move to it as well, and OrderListFragment keeps its "暂无订单" message. Once all callers have moved, the old helpers may be unused, but that still needs a look. A test should check all three branches: a success with items shows content, a success with no items (or null data) shows the empty prompt, and a failure shows the error state with the netAvailable flag passed through.